The v2 response classes, DealResponse among them, are written against Gson types with unclear one-letter names. Examples are `l` and `o` from `com.google.a`, and calls like `b(...)`, `k()` and `gson.a(...)`. Nobody can read this code, and it will not build against the normal Gson library. I want these classes to use the standard Gson API under its usual names. Parsing behaviour must stay exactly the same, so responses still fill the same fields.

Right now DealResponse takes an `l` body, gets an `o` entities object from Parser, and walks it with `b(key)` and `k()`. The lookup chain is the same each time: the DEALS group, then the deal id from the result, then that deal's LocalBiz, then the brand. The brand lookup is skipped when the brand id is null or empty. Finally, every LOCALBIZS entry is collected through an IJsonArrayParser callback whose element type is also `l`. From how they are used, `l` behaves like JsonElement, `o` like JsonObject, `b` like get, and `k` like getAsJsonObject. I am mapping them straight across rather than rewriting the lookups, for example as typed gson.fromJson models. A rename keeps the control flow, the lack of try/catch in this constructor, and the null-brand branch exactly as they are now.

Because the constructor signature and the onParse callback type change, this cannot be done one file at a time. Parser (getResult, getEntities, parseStructuredObject, parseStructuredObjectByKey, IJsonArrayParser) and BaseResponse probably have to switch to JsonElement and JsonObject too. The same goes for BrandResponse, LocalBizResponse, DealCollectionResponse and PostReviewResponse, and in LocalBizResponse `gson.a` becomes fromJson. Deal.parse and LocalBiz.parse, along with the other model parse methods, still need a look to confirm they accept JsonElement, and so does every caller that builds these responses. A test should feed a sample body and assert that the deal, its localBiz, a null brand for an empty brand id, and the full localBizList all come out as before. It should also check that a missing deal entry still throws.